On the video verification screen, the cover image and the video are each uploaded to Qiniu through a bare, default-built upload manager. This means these uploads do not get whatever shared configuration the rest of the app uses for Qiniu uploads. Both uploads on this screen should go through the app's common upload setup, so that verification uploads behave the same way as the app's other uploads.

In VideoAuthFragment the cover image is uploaded first. Its key is "video_cover_img/" plus a millisecond timestamp plus the file name. When that upload's completion handler runs, it uploads the video under a "video/" key. Each step creates its own `UploadManager()` with no arguments, so it uses the SDK defaults, such as zone and timeouts. The project probably already has a shared helper in `app.ext` that builds a configured manager. I need to confirm that `qiniuUploadManager()` exists there and returns something whose `put(File, String, String, UpCompletionHandler, …)` signature matches, so the call sites don't change.

I'm keeping the change small: both constructions switch to `qiniuUploadManager()` and I add its import. The keys, token, domain handling and the nested callback flow all stay as they are. I'm not going to pull the two uploads into one shared manager or restructure the callbacks. If the helper hands back a cached instance, that's fine. If it builds a new one on each call, that still matches today's behaviour. The `UploadManager` import may become unused, so I need to check whether anything else in the file still references it. A manual test should upload a verification video end to end and check that both the cover and the video reach the expected region and that their URLs resolve.